In BoxLayout, cross-axis alignment is swapped. In a row, children are placed vertically using the alignment's horizontal setting. In a column, they are placed horizontally using the vertical setting. Setting vertical alignment on a row, or horizontal alignment on a column, has the wrong effect or no effect. Each direction should use its own alignment setting.

In the row branch, each child's y is computed as (innerHeight - clamp2) * alignment.horizontalFactor / 2 + innerY. The offset is along the height, yet it reads the horizontal factor. The column branch has the mirror mistake: it computes x from innerWidth - clamp3 but multiplies by alignment2.verticalFactor. The surrounding comments already describe offsets along height and width, so the fix is to use verticalFactor for the row's y offset and horizontalFactor for the column's x offset. The integer division by 2, the setSize and setPosition calls, and the main-axis advance by size plus spacing all stay as they are.

A test should lay out a row with vertical alignment set, innerHeight 100 and a child 40 high, and expect the child 30 below innerY whatever the horizontal factor is. A column with innerWidth 80 and a child 20 wide should likewise put the child 30 right of innerX. An alignment with different horizontal and vertical factors would expose any remaining swap.